When a procedure or user-defined function is scripted, the generated text goes into a quoted "name":"script" entry, but only double quotes are escaped. Scripts with single quotes or multi-line bodies break the output, so the page cannot read them. Such scripts should come through whole and intact.

Today both script builders do the same thing. One takes the script from procCreator.getScript and the other from udfCreator.getScript(udf01). Each escapes only the double quote with StringUtils.replace, then wraps the result as "name":"script", and adds it to scripts or scriptsUdf. Stored procedure and function source nearly always spans several lines, and it often holds SQL string literals in single quotes. Raw CR and LF characters are not allowed inside a quoted string literal. A bare single quote probably breaks things too if the collected text ends up inside a single-quoted value further on, though the existing comment speaks only of the double-quoted value.

I want to extend the escaping in both places the same way: single quote to \', CR to \r, LF to \n. The double-quote step stays as it is. I am deliberately not escaping backslashes. The existing double-quote handling does not do it either, and adding it would change what the output consumer receives today. So a script that already contains a backslash is still unhandled, and I need to check whether that matters. The consumer that reads these entries also needs a look, to confirm that it accepts \' and unescapes it back to a plain quote.

A test should feed in a script with a single quote, CRLF and bare LF line endings, and a double quote, and check that the entry contains no raw line breaks. It should also check that the decoded value matches the original text exactly.